The sales register labels each month with the wrong year: the number beside the month name is not the year of the period. Each month should show its real year within the selected April-to-March period, e.g. "April (2024)" but "January (2025)".

In SalesReg each row from querySalesByMonth is read with the label year taken from column 0. Column 0 actually holds a voucher count, not a year, so the label next to each month is wrong. The month code in column 1 and the amount in column 2 are fine. The query only groups by month, so it cannot supply a year on its own. However, the period is already known here as year1 and year2. So I work out the year from the month code: year1 for codes "04" and above, and year2 for the rest. This is a plain string comparison. It holds only because the codes are probably zero-padded two-digit months, which I should confirm. I also correct the comment about the columns.

PurchaseReg reads the same wrong column and needs the identical fix. The year queries also have to shift by three months, so that one period spans April to March and the spinner offers a single period. The existing store test's year count then drops to one. A register test should pin down the labels, for example "April (2024)" and "January (2025)", along with the totals and a month's vouchers.